The MP3 audio recorder misbehaves around starting, stopping and releasing. After stopping, the once-per-second duration callback can keep firing, so the UI sees recording progress that isn't happening. Releasing while the background thread is still reading from the microphone can crash. The MP3 encoder is set up with the wrong channel count, and it is not always shut down when recording ends. Recording state is only set once the worker thread gets going, so a second start can slip through. Start, stop and release should be reliable, and the output should be correct mono MP3.

Right now `start` calls `audioRecord.startRecording()` and spawns a thread that runs `writeDataTOFile`, and that method is the first place `status` becomes `STATUS_START`. Until the thread is scheduled, the object still looks not started. The "正在录音" guard at the top of `start` can pass twice, and the per-second handler runnable sees a stale state. I'll set `STATUS_START` on the calling thread right after `startRecording()`. `status` is written on the caller's thread and read in the worker's loop, so I'll also make it `volatile` so the loop sees the change promptly.

The duration ticker always calls `mHandler.postDelayed(this, 1000)`. Its comment says it lives until `removeCallbacksAndMessages` clears it, but the stop path calls `audioRecord.stop()` and sets `STATUS_STOP` without clearing the handler. So ticks keep coming and `onRecording` keeps getting larger durations after `recordDuration` was reset. I'll handle this twice: the runnable only reschedules while `status == STATUS_START`, and stop clears pending callbacks. Either one alone has a gap. The state check can't stop a tick that is already queued, and clearing in stop doesn't cover other paths that change the status. I'll update the comment so it says the ticker stops itself.

The crash comes from `release()` and the other cleanup method nulling `audioRecord` while the worker is inside `audioRecord.read(...)` or about to call it. Checking for null in the loop isn't enough, because the release can happen between the check and the read. I'll add a dedicated lock object, wrap the read in it with a null check that breaks the loop, and put both release sites inside the same lock. A release has to wait for the current read to return. The buffer is sized by `bufferSize`, so the wait should be short. The encoding and listener callback stay outside the lock so release isn't held up by LAME.

Two encoder fixes. `LameUtil.init` is passed `AUDIO_CHANNEL`, which is probably an `AudioFormat` channel-mask constant and not a count of channels. The recorder feeds the same buffer as left and right to `encode`, which is mono use, so I'll pass 1. Also, `LameUtil.close()` currently sits in a `finally` inside the flush branch, so when that branch is skipped the native encoder is never closed. I'll call `close()` unconditionally after the flush block.

Edge cases: if release sets `audioRecord` to null before the worker reaches its first read, the loop now exits cleanly and still flushes and closes. The final flush after the loop still uses only the encoder, not `audioRecord`, so that path needs no lock. Pause still needs a look to confirm it either clears the handler or relies on the new status check. I'm not touching it here.

Tests should cover these points. Calling `start` twice in a row throws on the second call. After stop, no further `onRecording` callbacks arrive after one tick interval. Calling `release` during active recording doesn't crash, and the worker thread ends. The encoder is closed exactly once per session whether or not the flush produced data. The output MP3 decodes as mono at the expected sample rate.